The list adapters that fill the shared notes_row layout use local variable names that don't match what the views hold. In the OMDb video adapter, the view named `year` actually shows the genre, a second view called `justYear` shows the year, and the rating icon carries an `iv` prefix. Please rename these so each name says what it shows, without changing behaviour.

In `SingleVideoFromOmdbAdapter.getView`, text2 is bound to a variable named `year` but receives `video.getGenre()`. text3 is called `justYear` and receives `video.getYear()`. The rating icon is `ivRatingIcon`, a Hungarian-style prefix that no other local here uses. The code works, but anyone reading the `setText` calls would think the genre goes into a year field. The Kinopoisk adapter already maps text2 to `genre` and text3 to `year`, so I'll follow that: `genre` for text2, `year` for text3, and `ratingIcon` for the group-rating image.

This is a pure rename. The same ids are looked up and the same getters are bound. The visibility reset on every bind stays, because rows are recycled and notes_row is shared. The rating branch that turns empty or "N/A" into "n/a" is untouched. I'm doing the same cleanup in the sibling adapters and in ViewBinder, whose text4/text5 names are swapped in a similar way. No test should change. If anything is checked, it is that a bound row still shows the genre in text2 and the year in text3.